The hot-key click handler in the search screen uses a string parameter called "type" that actually carries the clicked keyword text. It also switches on the bare ids 1, 2 and 3. A comment has to explain what those numbers mean. The handler should read clearly, so that the next person editing the history and hot-keyword logic does not misread it.

In SearchActivity, the OnHotKeyClickListener's onClick receives a string named "type" and an int id. For ids 1 and 2 it puts that string into searchEdit, moves the cursor to the end, calls searchKeyword and hides the keyboard. For id 3 it shows clearHistoryDialog. The string is clearly the keyword, not a type, and the magic numbers only make sense through the comment. I'll rename the parameter to "text", both here and in the interface declaration in HotKeyAdapter. Then I'll replace 1, 2 and 3 with named constants on HotKeyAdapter (ID_HISTORY, ID_HOT_KEY, ID_CLEAR_HISTORY) so the switch describes itself. Keeping the ids in the adapter, next to ID_TITLE, means the values the adapter emits and the values the activity matches live in one place.

The new constants must keep the values 1, 2 and 3, and the adapter probably needs to emit them instead of literals. I still need to check that the adapter and any other caller agree. Since the constants are used as case labels, they must be compile-time constants that the activity can see. Behaviour should be unchanged: a test should confirm that history and hot-keyword rows still trigger a search and that the clear row still opens the dialog.